This activity hosts the messenger image viewer, but it still imports the viewer's pieces and the messenger repository from the shared core feature package. Those classes now live under the app's own messenger image viewer package. The activity needs to point there so it compiles and uses the app's copies.

Right now the activity imports MessengerRepository, ImageViewerBackListener, ImageViewerFragment and ImageViewerMenuListener from shared.core.feature.messenger and its imageviewer subpackage. The activity is a DaggerAppCompatActivity built around a ViewPager2 with a FragmentStateAdapter. It probably implements the back and menu listener interfaces and pages ImageViewerFragment instances. With the classes moved into soldelia.price.app.messenger.imageviewer, the old imports no longer resolve.

The simplest fix is to repoint all four imports to the new package and leave the class bodies alone. Note that MessengerRepository moves into the imageviewer package itself, not a messenger-level package, so its import path is not parallel to the old one. Some things still need a check. Any Dagger module or component that binds MessengerRepository must reference the new type. Other files, such as layouts, the manifest and other callers, may still reference the shared core package. A build, plus opening the viewer and swiping between pages, should confirm that the fragments inflate and that the back and menu callbacks still reach this activity.